Seeking in the MP3 download thread is unreliable. After a seek, audio from the old position sometimes plays at the new one. If the server ignores the range request, playback starts again from the beginning. An unreadable local file makes the thread spin instead of returning. Building the thread with a playlist but no current playback engine crashes on a null engine.

A seek should always give data from the requested offset, whether the source is a local file, a range-capable server or a server that sends the whole file. A bad read should return rather than loop, and construction without an engine should work.

Right now `seek()` writes `fileDataInfo.startPos` directly from the caller's thread while the download thread may be mid-read in `getFileData` or the HTTP loop. That loop keeps advancing `startPos` and storing bytes for the position it requested before the seek. So a chunk fetched for the old offset can be written after `startPos` has jumped, and the cache holds stale audio at the new location. Clearing the cache inside `seek()` does not help, because the in-flight read refills it afterwards.

I'll make the download thread the only writer of `startPos`. `seek()` records the fraction in `seek` and raises a volatile `seekMoved` flag. At the top of `getData()`, the download thread clears the flag and computes `startPos` from `getTotalSize() * seek`. It also clears the buffer again, so anything stored between the seek and that point is dropped. Both read loops check the flag on every pass and break with ret 1. The existing comment says ret 1 makes `run()` read again, so the next `getData()` picks up the new position. I'll still confirm that `run()` treats 1 that way for the HTTP path too. The other option is a lock around every `startPos` update. That would hold the seeking caller behind network reads, so I prefer the flag. The comment about a seek before the size is known still holds, because `seek` is kept and applied when the size arrives.

In the local file loop, a null result from `FileUtils.GetFileDataRange` currently hits `continue`. If the file can't be read, that spins forever. I'll break out instead and leave ret as set at that point. Whether the caller copes with that value still needs a look.

For HTTP, some servers answer a range request with 200 and send the whole file from byte 0. Today those bytes are stored as if they began at `startPos`. When the code is `HTTP_OK`, I'll skip `startPos` bytes on the input stream before reading. `InputStream.skip` may skip less than asked or return 0, so I loop while bytes remain and each call makes progress. If it stalls, the read simply continues from wherever the stream is.

The constructor has a separate bug. It increments `curPlaybackEngine.playUrlIndex` before checking `curPlaybackEngine` for null, so a null engine with a non-empty `playUrlList` crashes. I'll move the URL setup after `playbackEngine` is assigned and increment the index on `playbackEngine`. That way a freshly created engine gets the increment too.

Tests should check these cases:
- A seek issued while a read is in progress leaves only data from the new offset in the cache.
- A seek made before the total size is known is applied once the size arrives.
- A server answering 200 still delivers bytes starting at the sought offset.
- An unreadable local file makes `getData` return instead of hanging.
- Constructing the thread with a null engine and a non-empty URL list no longer throws, and `playUrlIndex` is incremented on the new engine.